An alignment of two sequences holds its matched regions only as aligned regions, with coordinates on each sequence. Nothing turns those regions into features on the two sequences, so a view cannot mark or label them as it marks other annotations. Each sequence of the pair should get one labelled feature per region.

Today Alignment keeps a list of AlignedRegion objects. Each region has start and end positions on the first sequence and on the second (getStart1/getEnd1 and getStart2/getEnd2), plus a label(). The class can describe the alignment as text, but it has no form that fits the feature machinery. I mean to return two FeatureLists, the first sequence's and then the second's, filled in one pass over the regions. Both lists are sized to regions.size(). Each region yields one feature per side, with the raw start and end on that side and the region's label. That keeps the two lists in step, index for index.

The features come from SequenceFeature.create with an empty type and a null owner. Whether a null owner holds up where these features go, for instance whether they count as active to AnnotationFilter, still needs a look. A test should build an alignment with a few regions and check both lists. Each list should have one entry per region, in order, and each entry should carry the right side's start and end and the region's label. An alignment with no regions should give two empty lists.